Every fragment that overrides the HTTP callback hooks (doSucess, httpCallBackPreFilter, doFailure) names the parameters differently. The same interface code is called key, tsCode, api, id, methodId or tranCode, and the trailing varargs are called ob, args, param or data. This makes the callbacks hard to read and search. The overrides, starting with the scan-pay detail screen, should use one consistent set of parameter names, and behaviour must not change.

In ScanPayDetailFragment, doSucess takes (response, key, ob). When key is "ts240503" it dismisses the progress dialog, reads vcNum and opens the result fragment for request 1000. It then passes everything on to super. The override of httpCallBackPreFilter uses (response, tsCode, extraParams). On insufficient balance it offers another account and returns true; otherwise it delegates to super. The logic is fine. The problem is naming: sibling fragments such as CrcdReplayEntryFragment, FundInvestFragment and MyAcctLockFragment each use their own names for the same two parameters. I will settle on requestBankInterface for the interface code and extendInfos for the varargs, since that describes what they carry. In doFailure the int becomes errCode.

This is a pure rename inside each method. Java overrides are matched by type, not by parameter name, so signatures and dispatch stay as they are. I only need to make sure every use inside a body is updated: the "ts240503" comparison and the super calls with the varargs forwarded. A missed use simply fails to compile, so the compiler is the main check. Other fragments that override these hooks get the same rename. A test would only confirm unchanged behaviour: the "ts240503" success still opens the result page, and the insufficient-balance path still returns true without calling super.